Several activities check image-picker and sign-in results by comparing resultCode against a bare 0. A reader has to know or guess that 0 means the user cancelled. The cancel checks should say RESULT_CANCELED by name, so the intent is clear and consistent across screens.

In FrstTimeProfileActivity's onActivityResult, the gallery branch runs only when requestCode equals result_IMAGE_GALLERY, data and data.getData() are non-null, and resultCode is not 0. The 0 is a magic number. It stands for Activity.RESULT_CANCELED, but nothing in the line says so. Other screens rely on a comment for this, such as EditQActivity and LoginActivity's Google sign-in branch. AskThisDrActivity has the same bare comparison in Kotlin. I want to compare against the platform constant, which is inherited from Activity, so no import is needed. The value is identical, so behaviour does not change. The constant is clearer than adding another comment or a local constant.

The same substitution belongs in EditQActivity, AskThisDrActivity and LoginActivity. The explanatory comments there become redundant and can be dropped or shortened. Other activities probably hold the same pattern and need a look. A test, if added, should confirm that a cancelled gallery result still skips the image-handling path. It should also confirm that RESULT_OK with image data still enters it.